Classes announce their Paladin IDs in static initializers through a mix of entry points: PaladinUtil.register, PaladinReporter.record, .register, .report, and an unclear b.b. We want a single consistent way of reporting IDs across the codebase, so the instrumentation is uniform and easier to maintain.

PassportPasswordEye currently imports com.meituan.android.paladin.PaladinUtil and, in its static block, calls PaladinUtil.register with its long ID. Elsewhere in the project the same job is done by PaladinReporter.record, PaladinReporter.register, PaladinReporter.report, or b.b. It is unclear which of these behave identically. Several names for one task make grepping and auditing hard. The goal is to standardise on PaladinReporter.reportId. For this file that means swapping the import to PaladinReporter and the call to reportId. The ID literal 5500825978156096559L and the rest of the class stay unchanged.

The sibling PwdInputView also uses PaladinUtil.resolveLayout when inflating its layout. That call moves to PaladinReporter.reportValue, which probably still has to return the layout id unchanged. Once every caller is migrated, I need to check whether any PaladinUtil reference remains before the import is dropped everywhere. A compile plus a check that the class still loads and registers its ID is the practical test.